When a push of type id arrives on a fresh install, before the home JSON has ever been cached or read, tapping it should open the article. Today the article body is fetched from fixed hosts built into the detail screen, not from this machine's configured feeds server, so the title never loads. This happens in both English and the non-English default a new user gets. The fallback should follow the configured server.

In NewsDetailGCMActivity, the body request picks BASEURL in two places. For English, if mHomeJSON, its items, or items.bodyUrl is missing, it uses a literal English feeds host with the fixed path "appfeed/JsonFeedBody.jsp?key=". Otherwise it takes items.baseUrl. For other languages, if mHomeJSON is null or items.baseUrl is null or empty, it uses a different literal host. On a fresh install MainActivity.HOMEJSON is null and no tabs file is cached, so both languages land on those literals. They are not the server this setup is configured to reach, so the body never arrives. I'll replace all three literals with getString(R.string.stand_in_server). That keeps one configurable source for the feeds host instead of a second pair of hardcoded addresses. When the home JSON does supply baseUrl (and, for English, bodyUrl too), that value still wins.

BASEURL is joined with a relative path, so I need to check that the string resource exists and ends with a slash. In the non-English branch, the condition reads mHomeJSON.items.baseUrl after checking only mHomeJSON, so a non-null mHomeJSON with null items deserves a look. The test should delete the cached tabs file and null HOMEJSON. It then posts an id push, takes the tapped intent, and for preferred language 2 (Hindi) and then 1 (English) opens the article and checks that the title becomes "Big story".